On the map, after Back closes the snippet sheet for a selected place, the next place I select shows the wrong card. The carousel still shows the card from the list it had before. After Back, the sheet should return to its starting collapsed state, so that later selections show their own cards.

Today onTaggedFragmentRemoved makes the map UI visible again and calls hideFragment(false) on snippetFragment. That clears the selection and the window on the map. The sheet fragment is then left detached. While detached it takes none of the snippets the map hands out. So when the next marker or plain spot is selected, the carousel still holds the previous list and shows the previous card. My fix is to keep the hide and then show the same fragment again, collapsed, under MY_FRAGMENT_TAG, the way it appears at the start. Reusing the existing instance through showFragment is simpler than building a new fragment, and it keeps the listener wiring intact. The null-safe let means neither the hide nor the show happens when no snippet fragment exists.

For the test, aPlacesNextPlansARouteToItsPoint should cover the path where Back closes the summit and the user then taps a plain spot. The card for the new place must be in the carousel as soon as its window shows. The extra idle wait on the card only covered up this stale list, so I can drop it. At the end, pressing Back after returning from the route planner should bring the selection back to null.